In the Settings screen, the code that builds the summary for the countdown date preference keeps the computed target date in a local variable called `chdate`. The name is cryptic and makes an already fiddly block, with its year rollover and stored-year override, harder to follow. Rename it to something that clearly says it holds the countdown's target date, without changing behaviour.

When the key is "key_pref_countdown_date", the summary handler builds a Calendar for the current year. Its month and day come from pref_key_countdown_0_month and pref_key_countdown_0_day, with defaults 11 and 25. If the current date compares greater than that, it moves the year forward by one. It then sets the date again using the larger of the stored pref_key_countdown_year and the computed year, formats it with a FULL date format, and sets that as the summary. All of that stays exactly as it is. The only problem is the name `chdate`, which is unclear and sits next to the well-named `currentDate`. Renaming it to `countdownDate` makes the comparison and the Math.max override read plainly.

The variable is local to this branch. Its uses are the two set calls, the compareTo, the getTimeInMillis, and one mention in the comment about keeping the time of day, and all of these need the new name. I could also rework the duplicated set calls, but that would change logic in a purely cosmetic pass, so I leave it alone. A test, if any, only needs to show that the summary text is the same as before for a few dates around the rollover.